Several error messages in the Constants error table are filled in at bare integer positions: the OK status at 0, file saving and opening at 19 and 20, memory garbage at 25, file reading at 28. Named codes exist for these cases, but nothing ties them to these slots, so renumbering a code silently shows the wrong text or none. Newer entries are already indexed by their named codes, and there is a comment pointing out where that starts. These entries should follow the same convention, so each code and its message stay linked.

The static initializer in Constants fills ERRORS_TAB mostly by literal index. Entries past 50 are assigned through named constants such as J_ERR_LibraryContent and J_ERR_notExistFile, and a comment notes that "from here on" the names are the indices. Earlier slots use numbers, even where a named code already exists. Slot 0 carries a trailing comment naming J_statusOK. Slots 19, 20, 25 and 28 correspond to J_ERR_fileSaving, J_ERR_fileOpening, J_ERR_noGarbage and J_ERR_readableFile. The link between those codes and their messages lives only in the matching numbers. If a code changes value, the table keeps the old slot and the error reports the wrong message.

I will index those five assignments by their constant names and drop the "from here on" comment, since the convention no longer begins at a fixed point. I will not convert every numeric slot. Only the codes I can map confidently to existing names get rewritten. Inventing names for slots 1–18 and the rest would be a bigger change, and those would need separate checking. This matches the wider cleanup that swaps literals for UserActions and PageFormat names elsewhere.

Before I rely on the names, I need to check that each one currently equals the literal it replaces: J_statusOK as 0, J_ERR_fileSaving 19, J_ERR_fileOpening 20, J_ERR_noGarbage 25, J_ERR_readableFile 28. I also need to check that they are visible in Constants unqualified, as the J_ERR_* names further down already are. If any value differs, the table would gain a hole or overwrite another message, and the OK status would stop mapping to the empty string. A test should assert that ERRORS_TAB at each named code holds the expected text, and that ERRORS_TAB[J_statusOK] is "".